The remote-API DI factories for user agreement, balance, added information, social, artists and attendance depend on UI and comic classes for plumbing. CommentUi wraps the Retrofit builder provider, and ComicUtils null-checks the @Provides results. RetrofitBuilderProvider is also imported from an outdated package. As a result, the data layer pulls in presentation code just to compile. The factories should depend only on DI and Dagger infrastructure, keep their current behavior, and import RetrofitBuilderProvider from its current location.

Each of these factories has two `create` overloads. The one taking a `RetrofitBuilderProvider` currently adapts it through `CommentUi.wrapAsSafeClass` before storing it as the factory's provider field. The `InjectProvider` overload stores its argument as-is. The static `provide…` method calls the module, passes the result to `ComicUtils.checkProvidesNotNull`, and returns it. Neither helper has anything to do with comments or episodes. They are plumbing that ended up in UI-side classes, so every data-remote DI package imports `app.comment2` and `app.episodes`.

My plan is to swap in purpose-built equivalents. I'll construct a `DelegatingProvider` from the `di` package around the Retrofit builder provider. For the null check I'll use Dagger's own `Preconditions.checkNotNullFromProvides`, which is the standard call for @Provides results, so I don't need a new local helper. `RetrofitBuilderProvider` now lives under `inject`, so that import moves too. I'm keeping the two-overload shape and the static provide method, and only the collaborators change. I still need to confirm that `DelegatingProvider` satisfies `InjectProvider` and forwards `get` straight through, the way the old wrapper probably did.

The same edit repeats across the sibling factories, and probably others too, so I'll search for any remaining `wrapAsSafeClass` and `checkProvidesNotNull` callers. Some doc comments still mention `ComicUtils.checkProvidesNotNull`, and those need rewording. Tests should check three things. First, a factory built from a `RetrofitBuilderProvider` returns the module's API. Second, a module returning null still fails in the provide method. Third, the `InjectProvider` overload still stores its argument unchanged.